Each Robolectric test that needs a screen's timers to run has its own copy of the sleep-and-idle loop, and the launch runner has a separate fixed loop. We want a single way to let a screen run for a given time. That way a new screen's tests, such as Dragon Tiger's, don't copy it again.

AviatorActivityTest has a private runFor(millis). It loops until the wall-clock deadline, sleeping 50 ms and then idling the main looper, so timer callbacks posted to the UI thread actually run. Launch does almost the same thing in its own way: 50 rounds of 100 ms sleep plus idle. I'm about to add a Dragon Tiger test that needs the same behaviour, both for its prediction timers and for network answers that come back through runOnUiThread from a background thread. A third copy is not what I want.

I'll make runFor a package-private static in Launch, since that class is already the shared test entry point. Launch's own wait becomes runFor(5000). AviatorActivityTest drops its private method and imports it statically. It still needs shadowOf for its other checks, so that import stays. Behaviour should stay the same, so the existing Aviator assertions on timed text are the test that the move broke nothing.